The logo editor tests leak state into one another. Each test opens the editor activity but never closes it, so its Compose composition keeps watching snapshot state after the test ends. One test also writes state right before it finishes. Later tests can then see stale observers or pending notifications and behave unpredictably depending on run order. Each test should leave nothing running behind it.

Right now `open()` is a static helper. It builds `LogoEditActivity` with `Robolectric.buildActivity(...).setup().get()`, advances `Screens` by 200, and returns the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Its composition probably stays alive and keeps observing snapshot state into the next test. The fix is to keep the `ActivityController` in an instance field, which means `open()` can no longer be static. Then an `@After` method runs `pause().stop().destroy()` and advances `Screens` by 32 so the disposal actually gets processed. The null check covers tests that never call `open()`. Recreating the activity per test or clearing global snapshot state would be heavier and less direct than tearing down what each test creates.

There is a second, separate problem. One test finishes by asserting on `text`, `tool` and `shown` right after writing them. Those writes may still be pending in Compose's snapshot-notification loop when the looper is reset for the next test. Advancing 32 there lets the notifications drain first. What I want to confirm is that the whole suite passes in any order and that each test still passes when run alone.